In the WebServices method that sends the user's verification details over SOAP, the nested "arg0" request object sits in a local named `temnwork`. The name is unclear and says nothing about what the object holds: contact number, login id, password, GCM key, verification code, IMEI and device hash. Readers have to follow every addProperty call to understand it. The wanted outcome is a descriptive name for this request payload, so the method reads clearly. The SOAP request sent to the server must stay exactly the same.

Today the method builds an outer SoapObject `request` for the operation and an inner SoapObject named "arg0" held in a local called `temnwork`. It fills `temnwork` with contactNumber and loginId, both from the "loginid" preference, plus merchantTagging set to 1, the stored password, AppProperty.gcmkey, the verification code from CustomerDetails.etvcode and the IMEI as a Long. Inside a try block it also adds a generated deviceHash, then attaches the whole object with addSoapObject. The code works; only the local name is the problem, since it gives no hint that this is the user and verification-code payload.

I'll rename the local to `userCodeRequest` at every use: the declaration, each addProperty call, the deviceHash call inside the try, and the final addSoapObject. The name "arg0" stays, because it is the element name the server sees. Every property key and value, and the order they are added in, also stay as they are, so the serialized envelope is byte-for-byte the same. I'm not touching the empty catch around GenerateUniqueCode.generate() or the Long.valueOf parse of mUserImei. This change is a rename only, and mixing in behaviour changes would make it harder to review.

The variable is local to this method, so nothing else in the file or project needs to change. Other methods in the class probably use a similar pattern and could get the same treatment later, but that still needs a look. No new test logic is needed. If a test exists that checks the outgoing envelope, it should still show an "arg0" child with the same property names and values in the same order.